The licenses response handler in the callbacks package no longer compiles. It still points at an old StringUtils package, an uppercase tag field on the fragment, an EventBus/ValidityEvent pair and a LicensesUiTask. It should build against the names the rest of the package now uses, and the licenses screen should behave as it does today: same logging, same event, same counter and same UI refresh.

Today onSuccess logs the response through StringUtils using frag.TAG. It then parses the body, stores body.getBoolean("is_valid") in frag.needsUpgrade and posts a ValidityEvent on EventBus.bus. After that it decrements the pending counter. When nothing is left and the fragment isn't paused, it queues LicensesUiTask(frag, 1) on the UI thread. None of those symbols match the surrounding code any more. HomeFrag imports text.StringUtils and app.nebula.callbacks.CirclePartnerHolder. HomeFragResponseHandler already posts new CirclePartnerHolder(...) on EventBusHolder.bus for the same "is_valid" value. LicensesRecommendResponseHandler reads licensesFrag.tag and documents LicensesReloadTask as its UI task. So the plan is to align this handler with its siblings rather than bring back the old names.

This is a pure rename, so control flow stays as it is. A parse failure still skips the assignment and the post, and the counter is still decremented. The refresh still runs only when remaining hits exactly 0 while not paused, and it is dropped if getActivity() is null. The task code stays 1. I still need to check that the licenses screen subscribes to CirclePartnerHolder, not only the home screen. A test should pin down three things: a valid body posts an event carrying the parsed value, a malformed body posts nothing, and the reload runs once, only at zero and only when the fragment is not paused.